The unit singleton is reached by different names in different places: UnitValue.$$INSTANCE in most call sites and UnitValue.VALUE in at least one. Every call site should use one plain name, INSTANCE, so the code reads consistently and has one obvious way to get the unit value.

In DialogCoroutine, both branches of the invoke switch build the coroutine through create, pass UnitValue.$$INSTANCE to invokeSuspend, and return it. The two terminal returns of invokeSuspend also return $$INSTANCE. Other classes do the same: SettingsFragmentAction returns it after goBack, SwitchingFlow returns it when the upstream collect does not suspend, and ComposeBlock uses UnitValue.VALUE instead. Unclear names like these make the unit value look like several things. I am settling on INSTANCE, which matches ModifierRoot.INSTANCE, and pointing every reference at it. This is only a rename, so control flow, the COROUTINE_SUSPENDED comparisons and what each method returns all stay the same.

The declaration in UnitValue probably needs to expose INSTANCE and stop exposing the old names. Every other reference across the project also still needs a search and an update, or the build will break. A test should pin down that the suspend paths here, and the flow's non-suspended path, still return UnitValue.INSTANCE.